The invite-collaborator screen crashes when a request fails without any HTTP response, for example with no connectivity or a timeout. The app should show its usual error message instead of crashing, and the to-do screen needs the same fix.

In InviteCollaboratorFragment, two Volley error listeners pass error.networkResponse.statusCode to AP4Mobile.getInstance().showMessageError. One is the companies lookup, which also resets companies to an empty list. Volley leaves networkResponse null when no server reply arrives, which happens with a timeout, no connection or a DNS failure. In that case the dereference throws a NullPointerException inside the callback and brings the app down. TodoFragment has the same pattern.

The smallest fix is an inline null check at each call site that passes 0 when there is no response. I keep the showMessageError signature as it is so the other callers stay untouched. I still need to check that showMessageError handles 0 as a generic failure and shows a sensible message. Moving the check inside showMessageError, so it takes the VolleyError itself, would be cleaner, but it would change the shared helper. A test should simulate a VolleyError with a null networkResponse and confirm that the error message appears and nothing crashes.